The check-version button in account settings prompts for an update when the server offers "2.0", but it should also prompt when the server offers a three-part version such as "1.0.1", which is newer too. Users on the current build should not miss point releases.

The account test sets the server's `vision` to "2.0", clicks `btn_check_version`, waits for an alert dialog, and then resets `vision` to "1.0". That only exercises a major-version jump. The app probably runs as "1.0", since that is what the test restores afterwards. A three-part string like "1.0.1" is probably compared in a way that misses it, for example by parsing it as a number or comparing the strings as a whole. The comparison code needs a look to see exactly how it treats the extra part. The fix belongs there: compare the versions part by part, and treat missing parts as zero so that "1.0" and "1.0.1" order correctly.

To pin this down, I extend the same test rather than writing a new one, because the settings screen is already open there. I keep a reference to the dialog raised for "2.0". Then I set `vision` to "1.0.1", click again, and wait until `ShadowAlertDialog.getLatestAlertDialog()` is a different dialog. Waiting for any non-null dialog would pass on the old one. The reset to "1.0" stays last so the later steps behave as before.